The calendar tests' start helper has its own loop for the dialogs that appear on a later start in the same home, the same loop that other test classes repeat. The program launch helper already handles those dialogs, so this copy is redundant. The dialog handling should live in one place.

CTTestProgram.launch starts the program and loops for up to 20 seconds until "Enter Password" shows, answering the KeethaMailTrial box and pressing Skip in "Get Registeration Key" along the way. CTCalendarTestKit.start calls launch and then runs an identical loop with a 30-second limit before calling newUser. Once launch returns with the login dialog up, that second loop exits at once, so it does nothing except hide the fact that launch owns this step. I reduce start to emailEdition, launch and newUser, and trim its comment, which no longer needs to mention the trial box.

The same copy exists elsewhere: passTrial in CTMainWindowTest and its caller in CTStartTest, the wait in CTProTestServer, and the pre-check in CTMailTest.newUserWithMailServer. All of them go. CTProTestServer waits for "Get Password", not "Enter Password", so launch has to stop on either dialog, or Pro runs would sit out the full timeout. The limit drops from 30 to 20 seconds here. If the dialogs are slow, newUser should then fail on a missing window rather than hang. The calendar tests should still reach newUser in a home where the program has run before.